On journey search, pressing OK on the location alert shows the same alert again, and the location permission is never requested. OK should lead to the permission request, so that the user can actually grant access and get their current location.

In the view model, locationSettings, which drives the location alert, is fed from showRationaleEvents, and placeLookups, which drives the permission request, is fed from requestCurrentLocationEvents. The dialog-accepted event is merged into showRationaleEvents, so accepting the alert feeds straight back into the alert and nothing asks. The stream names are misleading: the filter aliases behind them are crossed as well. ShowRationaleFilter points at LocationRequirementsShouldShowRationale and RequirementsRequestFilter at UnmatchedLocationFilter, while the behaviour each stream needs is the other one.

Renaming the streams would touch more code. Instead I swap the two assignments so that locationSettings takes requestCurrentLocationEvents and placeLookups takes showRationaleEvents. I also swap the filter aliases so each filter matches how its stream is used, and I update their doc comments and add a short comment at the assignment explaining the crossing. Other users of these streams or filters probably need a look for the same mix-up. A test covers the case where a check does not match, LocationRequirementsChecked(false, true), followed by LocationRequirementsDialogAccepted. It should show exactly one alert on locationSettings and exactly one request on placeLookups.